The interest-billing job tests cover only a single loan's settlement. They do not check a batch where several repayment rows are listed and submitted together. We want a regression check for that flow, including a syndicated-loan row, so breakages in multi-row interest bills are caught.

In FormJobsTest, the existing test runs several job scripts through run(...) and asserts substrings in the output with contains(...). The last ones exercise ifm_intbillsofr_detail and the cfm_intbill_batch add-new path. They also cover the error for loan bills in the wrong status. None of these assertions look at the entry rows of a batch interest bill or at a successful submit. That flow is the gap. I add a j9c.txt scenario next to the existing scripts. The scenario file itself still has to be written so that its output really produces these lines.

The assertions should pin the row-level data. They check the first row's loan amount 200000 with currency 1(CNY), seq=1, and repay interest 3400. A second row with seq=2 and 1000 interest checks that rows are ordered and kept apart. "submit: ok" confirms the save path. A row whose s_loanbillno is "#5000000365 (LB-SL)" with s_repayinst=5000 covers the syndicated or special loan reference format. I reuse the existing contains-on-run pattern rather than a new helper, to stay consistent.